In the SMS registration flow, the helper that closes the progress dialog is called `hintDialog`. The name suggests showing a hint, but the method dismisses the dialog, so the name misleads anyone reading the success, failure and exception paths. It should be renamed so its purpose is obvious, with no change in behaviour.

In `SmsRegisterServiceImpl` the private helper `hintDialog()` does only one thing: it calls `progressDialog.dismiss()`. It runs on every exit from the registration request. That covers a response with code 1 after the cached login is stored and `smsRegisterSuccess` is called, a response with any other code after its message is toasted, a failed response, and `onException`. Read at those call sites, "hint" suggests something is being shown, which is the opposite of what happens. I'm renaming it to `dismissProgressDialog()` so that it says what it does.

The method is private, so only the call sites in this class need updating. Nothing outside the class can depend on the old name, and the calls stay in the same order. The work sits alongside other cleanups in the same pass: `ip_info` becomes `ipInfo` in `GameSdkLogic`, and `BaseActivity.startActivity` gets shorter. Behaviour is unchanged, so a test only needs to confirm the dialog is still dismissed on all four exit paths.